The salary screens still call the animated-content helper and build dialog properties through opaque names, androidx.compose.animation.a_2.a and Y0.r_2. Anyone reading the overtime time section or the salary editor dialog can't tell what these calls do. The same kind of references show up in the overtime cards and in the transition mapper. They should read as the Compose animated-content and dialog-properties APIs they are, and behaviour must stay exactly the same.

Today the overtime time section passes the current overtime, a remembered transition spec (DispatchMapper(5)) and a TimeAnimatedContent lambda into androidx.compose.animation.a_2.a. The argument shape matches AnimatedContent: target state, modifier, transitionSpec, alignment, label, contentKey, content, composer, changed flags, default mask. The salary editor's BasicAlertDialog gets its properties from new Y0.r_2(3). That reads as DialogProperties built with a defaults mask, so I'll probably use the synthetic defaults constructor taking that int. It still needs a look to confirm the int-only overload exists in the linked UI library. I'll import AnimatedContentKt and DialogProperties and call them directly. That's cleaner than keeping fully qualified odd names or adding wrapper aliases. The flag values dirty & 0xe | 0x180180 and 58, the composable lambda key -354220777 and the dialog flags stay as they are, so recomposition and the default masks don't shift.

This only works if the related files move together. The overtime card's animated calendar switches to AnimatedContentKt.AnimatedContent. DispatchMapper's variant 5 has to cast to AnimatedContentTransitionScope and read initialState/targetState instead of b()/c(). TimeAnimatedContent has to take AnimatedContentScope as its receiver, or the casts fail at runtime. A test should check that starting overtime still picks the spring slide transition and every other state change picks the 150 ms pair. It should also check that the salary editor dialog still opens with default dismiss behaviour and 32 horizontal padding.